When a user sends feedback, the e-mail address they type into the form does not reach the server. The request carries the stored e-mail instead, so replies can go to the wrong address. Every submit, including a resubmit, should send the e-mail currently typed.

Right now the submit path creates `InternalHandler` once and reuses it. Each submit calls `submitFeedback(content)`, which does `removeParam("o")` and then `addParam("o", content)`, so only the latest text goes out. The "e" param is set only by `onInit` from the stored phone and e-mail. Whatever the user typed is ignored, and that is the bug.

I am extending `submitFeedback` to take the typed e-mail, which the submitting method probably already reads next to `content`. It removes and re-adds "e" the same way it handles "o". A plain `addParam` would stack a second "e" on the reused handler across resubmits. This relies on `onInit` running before `submitFeedback`, or on it not re-adding "e" afterwards. I still need to confirm that ordering inside `UpdateHandler`. An empty typed e-mail now overwrites the stored one, and I should check whether that is acceptable. I also need to update the class comment. A test should check that exactly one "e" is sent, holding the typed value, and that a resubmit with a different address sends only the newest one.